The account overview screen's injector still refers to the support fragment type under an unclear package name, `a.j.a.SupportFragment`. It also imports `Localizer` from its old spot under the network `moe.core` package. The project now uses the AndroidX fragment library, and `Localizer` has moved into a separate localization package. As a result, this injector and the matching ones for the barrier, terms and license screens no longer line up with the types the rest of the app provides. They should reference the AndroidX fragment type and the relocated `Localizer`, so the activities compile and get their dependencies injected as before.

`AccountOverviewActivity_MembersInjector` holds a `supportFragmentInjectorProvider` typed as `Provider<DispatchingAndroidInjector<SupportFragment>>`. `SupportFragment` comes from `a.j.a`, a package whose meaning is unclear. The injector also holds a framework fragment injector provider typed with `android.app.Fragment`, imported as plain `Fragment`, and a `localizerProvider` typed with `Localizer` from `common.network.moe.core`. The support type and the `Localizer` location no longer match what the app supplies, since fragments are now AndroidX and `Localizer` has moved to `de.symetix.mappecc.client.android.localization.core`.

The `Localizer` part is just a new import. The fragment part has one wrinkle. The simple name `Fragment` is already bound to `android.app.Fragment`, so I can't also import `androidx.fragment.app.Fragment`. I could switch the import the other way and qualify the framework type instead. That would touch every `frameworkFragmentInjectorProvider` declaration, and the two fragment types would then look asymmetric across the sibling injectors. Keeping `android.app.Fragment` imported and spelling out `androidx.fragment.app.Fragment` where the support injector appears is the smaller and clearer choice. That means the field, the constructor parameter and the static `create` parameter. After that, the `a.j.a.SupportFragment` import can go.

Parameter order has to stay as it is: support injector first, framework injector second, then `Localizer` and the rest of the sixteen providers. `create` must pass them to the constructor in exactly that order. Anything else in this file that still names `SupportFragment` needs a look too, most likely a static injection helper. The same edits apply to `BarrierActivity`, `TermsActivity` and `LicenseActivity`. The activities' own fields, their base class and the component modules that bind the fragment injector probably need to move to the AndroidX type as well, or the generic types won't agree.

A test should confirm that the activity builds and that `injectMembers` hands it a working AndroidX fragment injector and the relocated `Localizer`. It should also check that the support and framework injectors aren't swapped, since the two providers are easy to confuse.